InlineLevelNode looks up FO properties by bare numbers such as (short) 92, (short) 66 and (short) 216. Nobody can tell which property each number means, and a wrong number is easy to miss. These lookups should name the property they mean, as is being done across the codebase, with no change in behaviour.

Today InlineLevelNode passes raw short literals to get and getHasProperty. calculateAlignmentBaseline reads property 92 as a string and compares it with keywords like "before-edge", so 92 is alignment-baseline. recalculateBlockProgressionDimension takes getMps of 66 as the allocation height, which fits font-size. getRenderEvenIfEmpty returns true when 216 is present, which is the id property: an empty inline with an id still has to render so it can be a link target. The same literals appear elsewhere, for example 216 in PDFPage, so I'll use the named constants in the ibex4.constants Ids class (ALIGNMENT_BASELINE, FONT_SIZE, ID), which other files are switching to as well. That beats a private constant per class, which would only copy the magic numbers around.

The one risk is a constant whose value differs from the old literal, which would silently read the wrong property. So I'll check that each Ids value equals 92, 66 and 216, and that its type fits get and getHasProperty without a cast. Behaviour must not change. A test should pin that an empty inline with an id still renders, that alignment-baseline keywords still parse, and that the block-progression dimension still follows font-size.